In the reward confirmation screen, the RxJava calls use short, opaque names for the observer base class and the schedulers (`c`, `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()`). This makes it hard to tell which thread each step runs on, or what kind of subscriber handles the results. It also blocks matching these calls against the library documentation. The screen's code should use the library's real, readable class and method names, with no change to behaviour.

The screen loads replies in `loadReplies` and passes a reply in `onPassClicked`. Both chains call `subscribeOn(io.a.j.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`, then subscribe with an anonymous `c<...>` whose `onNext` updates the adapter or dialog. From the usage, `c` acts as RxJava 2's disposable observer. The two scheduler calls are almost certainly `Schedulers.io()` and `AndroidSchedulers.mainThread()`: the network runs in the background and `onNext` touches views. I'll map them to those real names, and the threading stays the same.

The sibling screens (reward list, upload service, BBS release, good update) get the same mapping. Using the identical fully qualified scheduler calls keeps the codebase consistent and easy to search. I could import `Schedulers` and `AndroidSchedulers` instead. But qualified calls keep this pass close to a textual substitution, so review stays simple. The only import that changes here is `io.a.g.c`, which becomes `io.reactivex.observers.DisposableObserver`.

Other short names remain, such as the `e()` passed to `LoadingDialogFragment.show`. I'm leaving those alone in this pass. I still need to check that the rxandroid dependency is declared, so that `AndroidSchedulers` resolves.

A build must compile cleanly. A manual check should confirm two things: replies still load into the adapter, and passing a reply still works with the loading dialog dismissed.